The test classes each grab the most recent AlertDialog and press its buttons with their own copies of the same boilerplate. The message-box tests carry their own helpers for this, and the start-up test casts the Robolectric dialog itself. I want one shared way to do this so the tests don't drift apart and each stays shorter.

Right now MyMsgboxTest has its own static latestDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. Its press(which) clicks the button and then idles the main looper. StartApp does the same cast inline. MainActivityTest is probably meant to be the home for these helpers, so I'll make its latestDialog() and press(dialog, which) the single source. That means checking that they exist there, are static and visible to other test classes, and that press still idles the main looper after performClick. Otherwise callbacks posted by the click would not run before the assertions.

In MyMsgboxTest I'll drop the local latestDialog() and statically import MainActivityTest's version. I'll keep a one-argument press(which) that hands latestDialog() to MainActivityTest.press, so existing call sites don't change. The ShadowDialog import in both files becomes unused and goes. No new tests are needed: the current MyMsgboxTest and StartApp runs should keep passing, which shows the shared helpers behave the same as the old copies.